The grid divider decoration crashes when it is attached to a RecyclerView that uses a StaggeredGridLayoutManager. The span-count logic already understands staggered grids, but both drawing and item-offset calculation assume the layout manager is a LinearLayoutManager, so a ClassCastException is thrown. Staggered grids should get dividers just like linear and regular grid layouts, including correct placement when reverse layout is enabled. Linear and grid behaviour must stay as it is.

Right now the draw path (where horizontal strips go above children when reverseLayout is true and below otherwise) and the offset path in getItemOffsets both cast parent.getLayoutManager() straight to LinearLayoutManager just to read getReverseLayout(). StaggeredGridLayoutManager is not a subclass of LinearLayoutManager, so that cast fails. The span-count helper already branches on StaggeredGridLayoutManager, which makes the crash look like an oversight rather than a deliberate limit.

I'll add a small private helper that takes the RecyclerView. If the manager is a StaggeredGridLayoutManager, it reads that class's getReverseLayout(). Otherwise it falls back to the LinearLayoutManager cast. Both call sites then use the helper instead of their own casts. I prefer this to asking callers to pass the flag in, because the decoration already derives its span count from the manager the same way. A shared helper also keeps the two paths from drifting apart. Any other layout manager still fails the cast, as it does today, and I'll update the comment in the draw path to list the three supported cases.

There are edge cases I'm not addressing here. Staggered grids may place items in columns that do not follow position modulo spanCount, so offsets based on position could still misplace dividers. That needs a separate look.

Tests should cover two things. Attaching the decoration to a StaggeredGridLayoutManager should no longer throw during drawing or offset calculation. Its reverse-layout setting should flip divider placement the same way it does for a LinearLayoutManager.